Our UI tests answer the modal hint dialog and the file chooser, but they cannot check what those dialogs showed. A regression in the title of the confirmation dialog, or in the file name suggested when saving a PDF, would go unnoticed. The tests should be able to assert both, for example that the address PDF export suggests "Adressliste.pdf" and confirms with "PDF speichern".

Right now answerDialog polls Window.getWindows(). It waits for a showing HinweisDialog that has more than knopf buttons, clicks the button, flushes the EDT and returns nothing. answerFileChooser waits for a visible window that contains a JFileChooser, sets the given file, approves it and returns nothing. Whatever the dialog presented is lost by the time the test continues. The most direct fix is to have both helpers return what they saw. answerDialog returns the HinweisDialog's title once it has been answered. answerFileChooser reads fc.getSelectedFile() before overwriting it and returns its name, or null when there is no preselection. It does this inside the same onEdt call, so the read happens before setSelectedFile on the EDT. A separate getter helper would race with the dialog closing, so I am not adding one.

Changing void to String does not break existing callers that ignore the result. The "no dialog" timeout behaviour stays as it is. The title is read after the click. The dialog is probably only hidden by then, so getTitle should still work, but that is worth confirming. AdressenReportTest should pin the behaviour down by asserting "Adressliste.pdf" from the chooser, which is the menu entry's name without its mnemonic mark, and "PDF speichern" from the confirmation dialog. If the suggestion currently still carries the mnemonic marker, production code has to change as well.